The failed-result state in app.notification is called NamedValue, which says nothing about failure. Each collector's failure branch reads as a check for some generic named value. The type should have a name that plainly marks it as the error outcome, so these branches are easy to follow. Behaviour should not change.

Right now TemplateResponseCollector branches on the result state: success, then an instanceof NamedValue check, and so on. The NamedValue branch is the failure path. It takes the error text from flaggedValue.name, turns null into an empty message and leaves row selections as they are. The same check marks failure in DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, ProfileStateCollector (negated there), NotificationsCollector, both AnnouncementListCollector classes, AnnouncementSubmitCollector, AdminHomeMealsCollector and StudentIncidentsCollector. A reader has to work out from each branch body that "NamedValue" means an error, and nothing else about the type says so.

I'm renaming the type to ErrorState, next to SuccessState, rather than adding comments at every call site, because the name itself should carry the meaning. Java has no alias I could keep alongside the old name. So the class in app.notification, every import and every instanceof check has to move together, and files I haven't opened yet still need a look. The name field keeps its name, and each branch body stays exactly as it is. A test should confirm that a failure emission still reaches the error branch, and that a null name still produces an empty message.